The download click handler takes a parameter called "tier", but the number it checks is really the user's coin count. The name and comment mislead anyone reading or calling it. Rename it to reflect coins, with no change in behaviour.

Right now DownloadClickListener takes a PlayerActivity and an Int named tier. In onClick, if tier is below 3 it shows a long toast with the toast_download_condition string and returns early. The comment says that for tiers below 3 the dialog stays open and nothing is enqueued. The value is a coin count, so "tier" suggests a membership level that does not exist. That misleads callers about what to pass. Nearby code is being renamed the same way, for example a DAO parameter that is now coinDao.

I am only renaming the constructor property to coins and rewording the comment to talk about coins. The comparison, the threshold of 3, the toast and the early return stay exactly as they are. Since this is a rename, I still need to check the call sites. Positional arguments compile unchanged, but any caller using a named `tier =` argument, or reading `.tier` on the listener, will break. A test should confirm that a value of 2 shows the toast and enqueues nothing, and that 3 gets past the check.